The RecyclerView item delegates type their lifecycle-owner providers and casts with project-specific types such as LifecycleHost and ViewLifecycleOwner. What databinding's setLifecycleOwner and fragment.getViewLifecycleOwner() work with is the standard androidx LifecycleOwner. These should use that common type throughout, so any owner can be supplied and the code compiles against the androidx API consistently.

Today InstrumentInfoTabDelegate declares layoutManagerProvider as InstanceProvider<LifecycleHost>. When binding, it casts itemProvider.get() to LifecycleHost and passes that to viewBinding.setLifecycleOwner. The field naming is confusing: the comment says itemProvider supplies the lifecycle owner, yet itemProvider is typed InstanceProvider<OrdersAdapter>, and the cast forces it. LifecycleHost is a local abstraction, while setLifecycleOwner takes the androidx LifecycleOwner interface. The sibling binders (MultiLayoutBindingItem, ItemBinder, LayoutBindingItem, BindingAdapterItem, ShowcaseLayoutListener) have the same mismatch with LifecycleHost or ViewLifecycleOwner. Fixing them together keeps the codebase on one type.

I'll import androidx.lifecycle.LifecycleOwner, retype layoutManagerProvider to InstanceProvider<LifecycleOwner>, and change the cast to LifecycleOwner. I won't rename or reshuffle the oddly named providers. That is a separate cleanup and riskier to get right. Whatever the injection graph supplies for these providers still needs a look, to make sure it actually yields a LifecycleOwner, or the cast fails at runtime. A test should bind the delegate with a fake LifecycleOwner and check that the binding observes it.